Stage progress is saved to the "stagedb" record store but is never read back. After a restart, every stage unlocked earlier is locked again. The next save also adds a new record instead of replacing the old one. Unlocked progress should survive a restart, and later saves should keep overwriting one single record.

Today saveRecord opens "stagedb". When recordId is set it calls setRecord on that id and otherwise adds a record. Nothing reads the store at startup. So unlockedStage and savedMark start from their defaults, and recordId stays unset, which probably makes the first save of each session add a second record. I'll add a matching reader. It opens the store with create set to true, and when getNumRecords is greater than zero it takes the first id from an enumeration. It keeps that id in recordId, reads savedMark from byte 0 and unlockedStage from byte 1, then closes the store. I'm using an enumeration because record ids can't be assumed to start at 1. Following saveRecord, any exception is swallowed and the store is closed in a try. A missing record then just leaves the progress at its defaults.

GameMIDlet has to call this in its constructor before building GameCanvas, right next to loadOptions, so the menu sees the unlocked stages. A test should save an unlock of 2 and clear the fields, then load. It should check that the menu cursor can reach stage 2. Then it should advance the stage and confirm the store still holds exactly one record, with byte 1 now 3.